When a brand-new user signs in through WeChat, the name they get in the stored User record should be the WeChat-derived one ("微信用户" followed by their code). Nothing currently checks this, so a regression that drops or overwrites that name on first sign-in would go unnoticed.

The login flow in LoginActivity reads a static `code` when the activity resumes and signs the user in through the backend. The existing tests in AccountJobsTest cover password login and input checks, but nothing pins down what name a first-time WeChat user ends up with. Probably a later step such as profile setup or a default-name path could replace the WeChat name, and I want a guard against that. The test only needs to observe stored data, so I am not touching production code here.

I build LoginActivity with the usual `loginIntent()`, set `LoginActivity.code` to "n1ck", and then pause and resume the controller, since the code is probably consumed on resume, as it would be when returning from WeChat. The sign-in runs asynchronously, so I poll with `waitFor`, idling the main looper by 100 ms each pass, until `Server.records("User")` contains `"Name":"微信用户n1ck"`. Matching the serialized record keeps the assertion independent of the record's other fields.